The accessor that yields a device's boiler state view is named as if it returned a schedule provider or grid info. Callers misread what it returns. Rename the config method and the hub accessor so their names say they produce and return the boiler state.

Today the ControllerComponents interface declares getScheduleProvider() returning a StateView. In this showcase it builds a StateView whose timer() returns a BoilerModel, and in VitoDataModuleFactory it returns a BoilerModule over the connection. AbstractTrolDevice keeps the result in a field called gridInfo, gated by hasGridInfo(), and ModuleHub exposes it as getGridInfo(). So the same object carries three unrelated names: schedule, grid, state. The class Javadoc here even lists "schedule" data, which is this boiler view. I'll rename the factory method to createBoilerModule(), since implementations build fresh objects. In AbstractTrolDevice the field becomes boiler, the accessor getBoiler() and the predicate hasBoiler().

This is a pure rename, so behaviour should not change. The null-returning overrides stay null, and BoilerInfoBuilder must keep returning early when the boiler view is null. Every ShowcaseCatalog subclass, the interface, ModuleHub, and every concrete subclass implementing hasGridInfo() all need updating. Those subclasses probably live elsewhere, so I still need to check them. A test should confirm that the showcase's boiler view still reports the same constants.